The Dynatrace init task imports a placeholder monitoring package (`monitoring.MonitoringAgent`, `monitoringconfig.MonitoringConfigBuilder`) instead of the real Dynatrace Android agent. That means the agent is probably never started for real. The task should start the actual Dynatrace agent from the app's configuration, so monitoring data is collected.

Right now `DynatraceInitTask` reads `dynatraceConfiguration` from `wrapper.appConfig` and returns early if it is null. Otherwise it builds a configuration from `applicationId` and `beaconUrl`, calls `MonitoringAgent.startup(application, configuration)`, and then identifies the user through `userIdProvider`. The classes it uses come from generic `monitoring`/`monitoringconfig` packages, not from the Dynatrace SDK. I'll point the imports at `com.dynatrace.android.agent.Dynatrace` and `com.dynatrace.android.agent.conf.DynatraceConfigurationBuilder`. I'll alias them to the existing names so the body and any later uses of `MonitoringAgent` in the file stay the same. The real builder's finishing method is `buildConfiguration()`, not `build()`, so that call changes too.

Other pieces probably need a look. The Gradle dependency on the Dynatrace agent has to be added. Any stub `monitoring` classes may now be dead and can go. The existing comment says an invalid id or beacon URL means no configuration and the agent doesn't start, and I'll keep that. A test should pin down that startup runs only when a configuration is present, and that the early return still covers a null config.